The training card fragment resolves its button background color through a helper that no longer matches the color-lookup helper names the base classes now expose. The card should keep showing the not-started, cancelled, passed and failed states with a white background, and the project must still build.

In the status switch, the default branch and cases 102, 103 and 104 each set mOperate's background to R.color.white through getResColor and then set the matching text. The color-lookup helpers on the base classes are being renamed in step. The activity side moves from getColorCompat to getResColor, so the fragment side probably needs getColor from BaseFragment. I will call the helper BaseFragment offers rather than Context.getColor directly. That keeps the fragment consistent with its base class and avoids API-level differences. I still need to confirm that BaseFragment defines getColor with an int resource parameter and that nothing else in this fragment calls the old name.

The 101 branch sets no color in these four spots, but it needs a look in case it uses the old helper. Other fragments probably need the same update. A test should check that statuses 102, 103 and 104 and an unknown status each give a white background with the right text.